When the coroutine running a photo upload (and similar screen work) is cancelled, the general catch still handles the cancellation as an ordinary failure. It shows the "photoBad" error message even though the user or scope only cancelled the upload. Cancellation should pass through untouched so no bogus error appears and structured concurrency keeps working.

In PhotoLoader the upload runs inside a try. A broad catch on Exception then sets messageState to the profile's "photoBad" text, or to RemoteConfig's SendFailureReason.PhotoBad string. CancellationException is an Exception, so when the calling scope is cancelled mid-upload (for example inside withContext), it lands in that branch. Two things go wrong: a failure message is written for something that did not fail, and the cancellation never reaches the parent. The counter stays correctly unchanged, because updateIndex only runs after a normal return.

The smallest fix is to rethrow CancellationException at the top of the catch and leave real failures handled as they are. I could narrow the catch to specific types, but I don't know every type the upload can throw. The same pattern appears in many other suspend helpers in this codebase, so I'll make the same guard there too. A test should cancel the job during the upload and check that messageState is not set and the job ends up cancelled. A second test should check that an ordinary exception still produces the photoBad text.